The statistics reporter class and its methods carry unreadable names such as WWWwWwWwWWWWWW, wwwwwwWW, WWwWwWWw and wWwWwwWw. Every page-view report in MainActivity and the other screens is hard to read and hard to search. They should get descriptive names so each call site says what it does, with no change in behaviour.

The class in com.bytedance.msdk.support is documented as the statistics reporter for page views and ad/content impressions. It is a lazily created, synchronized singleton. Its event method passes alternating key/value pairs on to wwWWWwWwwWWWWw, and its impression method writes a formatted log line. In MainActivity the page_main report calls it as WWWwWwWwWWWWWW.wwwwwwWW().WWwWwWWw(...), and nothing in that line tells a reader it is a page-view report. I want to rename the class to StatReporter, the accessor to getInstance, and the two methods to reportEvent and reportImpression. The bodies, the TAG and the argument lists stay as they are.

A pure rename is enough, and it keeps the risk low. Adding a wrapper next to the old class would leave the unreadable name in place. Because this is Java, every import and call site has to move at the same time, or the build breaks. That means MainActivity, ScanningActivity, TakePhotoActivity, BaseReportActivity, MainFragment1, UnlockFuncPreviewDialogFragment and ContentAllianceFragment, whose call goes to reportImpression. It is probably worth searching for reflective or string references to the old name too. A test should confirm that getInstance returns the same object each time and that reportEvent forwards the same event name and key/value array as before.